The shared UI components are being regrouped into subpackages, with ZoneButton moving into a buttons subpackage and taking its label through a parameter now called `text`. The waiter's zone list has to follow, or it no longer compiles. Each zone button must keep showing its zone name and keep its highlighting.

ZoneItemContent returns a lambda that takes an index, looks up the zone in items and renders a ZoneButton. It passes the zone name as `zone`, highlights the button when selectedZone's id equals the zone's id, and uses an onClick remembered per zone. Shared components are being moved into subpackages. ZoneButton now lives under ui.components.buttons, and its label parameter is named `text`. The companion ZoneAllButton gets the same rename, from `label` to `text`. Both the import and the named argument here therefore break.

The fix is the mechanical one. I point the import at the buttons package and pass zone.name as `text`. I leave isSelected and the remembered onClick untouched, so highlighting and click behaviour stay as they are. I still need to check the other ZoneButton call sites for the rename, along with anything still importing ErrorState or TableCard from the old package. A compile of the waiter module is the real check. A UI test could confirm that the selected zone's button is highlighted and shows its name.